The photo editor screen, and the mirror screen alongside it, set and compare view visibility using bare numbers such as 8, 0 and 4. Readers have to remember which Android state each number means, and comments were added just to explain them. That makes the panel show/hide logic hard to read, and an easy place to slip in a wrong value. The code should use the named visibility states everywhere instead. Nothing the user sees should change: panels still start hidden, at most one stays open, and back presses close them in the same order.

In K96333351, the texture, sticker and style panels are driven entirely through setVisibility and getVisibility with integer literals. At setup all three are passed 8. In onClick, the texture and style buttons test getVisibility() != 0 to decide whether to open or close. The text, photo-effects, photo-text and collage buttons each pass 8 to all three panels before doing their own work. The back handler uses isShown() to pick which panel to close, then passes 8 to it. The numbers are correct, because 8 is View.GONE and 0 is View.VISIBLE. But the only thing making that readable is a comment at setup saying "8 is View.GONE" and another near the texture branch about 0.

The problem is readability and the chance of a wrong edit. Nothing is broken today. If someone later adds a panel and types 4 where 8 was meant, the result would be INVISIBLE, which still takes up layout space. The compiler would accept it without complaint, and it would be hard to spot in review. The named constants prevent that kind of mistake and let the "at most one panel open" rule be read straight from the code. The mirror activity has the same habit with 4 and 0, so I am converting it in the same pass to keep both screens consistent.

I am simply substituting View.GONE and View.VISIBLE for the literals in place. I am not pulling the repeated "hide all three" sequence into a helper, even though the code clearly suggests one, because that would mix a structural change into what should be a behaviour-neutral cleanup. This file is the only one of the two where the value is 8. Every GONE stays GONE and every VISIBLE stays VISIBLE. I must be careful not to turn any of them into INVISIBLE, even though the sibling file uses INVISIBLE, because that would change layout. The class already implements View.OnClickListener, so View is available and no new import should be needed. I will still confirm that when compiling.

Once the constants speak for themselves, the setup comment no longer needs to explain the number. I will keep its point about the invariant: all panels start hidden and onClick keeps at most one showing.

Some behaviour I am deliberately not touching. onBackPressed checks isShown() while onClick checks getVisibility(). These differ when a parent is hidden, and that mismatch stays as it is because swapping one for the other is outside a literal cleanup. The sticker branch opens a dialog rather than setting stickerPanel to VISIBLE, so its "!= View.VISIBLE" check probably always takes the open path. Changing that is also not part of this work. The texture and style branches still return early after showing their panel and still start the end_top animation.

A test should pin down the visible behaviour across the refactor. On creation, all three panels report GONE. Pressing the texture button shows only the texture panel, and pressing it again hides it. Pressing the style button while texture is open hides texture and shows style. Each of the text, effects, photo-text and collage actions leaves all three panels GONE. Back presses close texture, then sticker, then style, and the exit dialog appears only when none is shown. For the mirror screen, the two scroll pickers should start INVISIBLE, each toggle should flip between INVISIBLE and VISIBLE, and opening one should hide the other.